Picking an occupation from the list fails when any field value of the chosen item contains a comma or an equals sign. The item's text is then parsed wrongly, or the handler throws. Any list entry should be read into its fields correctly, so the biller id and the other values come out right.

Today the click handler takes the adapter item's string form, which looks like "{key=value, key=value}". It strips the braces, splits the text on ",", then splits each fragment on "=" and stores pair[0] and pair[1] in the HashMap. A value that contains a comma gets cut into fragments. A fragment with no "=" leaves pair with one element, so reading pair[1] throws. A value that contains "=" is cut short at the second "=". The existing comment already names both failures.

I'll split each fragment only at its first "=", by passing a limit of 2, so the value keeps any later "=". If a fragment has no "=" and a key has already been read, I treat it as the rest of the previous value: I join it back onto that value with "," and trim the result. If there is no previous key, I store the fragment as a key with an empty value. This is a heuristic. A value that contains ", x=y" will still be misread. Reading the fields from the adapter's underlying map would avoid that, but that would need code outside this handler, so it still needs a look. Tests should cover a value with a comma, a value with "=", and the plain case, and each should check that the "id" entry read into billerId is correct.